The shared utility object in the auth package does not build cleanly. Its helper for copying a classify result into a live data holder is declared with the bare ClassifyData and SingleSourceLiveData types, even though both are generic. The object also carries interpolation and colour-function behaviour and a service-loading helper that have nothing to do with general string and collection utilities, and these tie it to Compose colour-space and ConstraintLayout internals. I want the object to compile again and hold only general-purpose helpers. The copy helper must keep its current behaviour for any pairing of data and live data.

Today GeneralUtils implements DoubleFunction, Interpolator and ActivityItemLambda. Its getInterpolation delegates to Transition.e, and its invoke(Double) delegates to Rgb.h. Both helper names are unclear, and I would rather not depend on them. loadServices builds a one-element iterator holding a DefaultSetupAdapterCallback and wraps any throwable in a ServiceConfigurationError. copyDataToLiveData takes a ClassifyData and a SingleSourceLiveData with no type arguments and assigns datax.data!! to data.value. Kotlin does not accept raw generic types, so that signature alone stops the file from compiling.

For the copy helper, the obvious alternative is a type parameter T shared by both arguments. Existing callers may pass pairs whose element types do not line up statically, or may call it from Java through @JvmStatic with wildcard types. A tight T would probably push errors out to those call sites. So I take star projections for both parameters and do one unchecked cast of the live data to SingleSourceLiveData<Any> before assigning. I suppress the warning on that single expression only, not on the whole function. The behaviour stays as before. A null datax.data still throws NullPointerException before anything is written, so data keeps its prior value, and the existing comment stays accurate. The cast gives no runtime protection because of erasure. A mismatched value would only show up in an observer, which matches what the raw signature allowed.

I drop the DoubleFunction and Interpolator supertypes together with getInterpolation, invoke and loadServices, plus the imports that only they used. The old loadServices imports include Arrays, ServiceConfigurationError and the setup adapter callback types. ActivityItemLambda stays, as do all the other static helpers. Before removing anything I still need to check the project for callers. That means anything passing GeneralUtils where an Interpolator or DoubleFunction is expected, any direct calls to getInterpolation or invoke, and any use of loadServices as a service source, which would need another way to get a SetupAdapterCallback.

A test should pin copyDataToLiveData down in two ways. With a non-null payload, the live data's value afterwards equals that payload. With a null payload, the call throws NullPointerException and the live data's earlier value is unchanged. It is also worth calling it with mismatched element types from a test, to confirm it still compiles and assigns.